When a driver taps a trip in a day's earnings breakdown, it opens the generic trip details screen. It should open the earnings-specific trip view, which shows the trip and offers rating the rider. That way drivers reviewing earnings can act on a trip from there.

DailyEarningDetails builds a CompletedTripsPaginationAdapter over the day's completed trips. The adapter's openTrip always starts TripDetails with TRIP_ID, so every list using it lands on the same screen. TripEarningsDetail has only held injected fields so far. Now it is being turned into a subclass of TripDetails that adds a rate-rider button and its own back handling. Nothing routes taps from the daily earnings list to it yet.

I could subclass the adapter and override openTrip, since it is protected. But a single configurable target class is lighter. So the adapter gets a public detailsScreen field that defaults to TripDetails.class. Other users keep their current behaviour, and DailyEarningDetails just sets it to TripEarningsDetail.class after construction. The intent still carries TripDetails.TRIP_ID, which the subclass inherits, so no extra wiring is needed. A test should check that tapping a row here starts TripEarningsDetail with the right trip id, and that the default adapter still opens TripDetails.